Loading the book catalogue currently wraps the whole load in a catch-all for any Throwable, logs "load fail" and turns every error into a Failure state. Programming errors get hidden this way. A broken catalogue should surface its exception instead of being silently reduced to a state change.

Right now `execute()` logs "start load", then calls `BookInfoLoader.INSTANCE.loadAssetBooks()` and posts the result to the main thread. The load and the post sit inside a try that catches every Throwable. The catch logs "load fail" through `Loggable.LoggableDefaults.logThrowable` and posts `loadState.setValue(TaskState.Failure)`. Because it catches Throwable, real defects like a null dereference or a class-cast bug in the loader end up looking the same as a missing asset. They show up only as a log line and a Failure state. I want to drop that wrapper so the exception leaves `execute()` unchanged.

Before I do that, I still need to check what the enclosing task does with an exception thrown from `execute()`. The overridden method that follows it may already handle errors. If it does not, `loadState` may never leave its loading value and the overlay in BookShopFragment could stay up. That has to be settled, not assumed. A test should pin down exactly which state and which callback result when `loadAssetBooks()` throws, and that a successful load still posts the list unchanged.